While an order is still waiting for its result, only the first repeated pay of that order is turned away with 4000. A later repeat starts the order over. Every repeat should get 4000 until the first call ends, and a back press should still end it with 6001. A pay call that fails or is interrupted while it waits should also answer 4000 and not come back without a status.

Today runPay returns the 4000 answer early when the order's session already exists, was not just created and is waiting. The finally block then calls registry.remove(hash) on every exit, including that early one. So the turned-away call deletes the key that the first, still-waiting call depends on. A third pay then probably finds no entry and starts a fresh session, not another 4000. I'll record in a local flag that we took the early-return path, and skip the removal only then. Callback and session release still run as before. Checking the session state again inside finally would be less reliable, because the first call's state can change meanwhile.

The catch block only reports and logs. The caller then probably gets whatever result held before the failure, with no resultStatus in it. A background task that is cancelled and interrupted while it waits lands there. I'll build a 4000 result there, using the memo from PayResultInfo2.fromCode(4000).

The tests should pin down a few things:
- Two repeats both answer 4000, with exactly two answers before the back press.
- The back press then gives 6001 as the third answer.
- A runPay call made on an already-interrupted thread yields resultStatus 4000.